Several Player fields have names that don't match what they hold. The HUD in GameScreen reads lives from `defaultSpeed`, spikes remaining from `moveCount`, and idols collected from `collectedCount`. The game works, but anyone reading the HUD or the door and idol logic is misled. The names should describe what the fields actually track. Behaviour and the on-screen layout must stay exactly as they are.

The pause and status panel in GameScreen draws three counters next to tile icons. Beside the end tile it draws `player.defaultSpeed`, which the death tests treat as the life count. Beside the spike tile it draws `player.moveCount`, which LevelMap fills with the total spike cell area and Player decrements as spikes are destroyed. Beside the bonus B tile it draws `player.collectedCount`, the idol tally that makes the player invincible at 5 and then resets. None of the names match these meanings. I'm renaming the fields to `lives`, `spikesLeft` and `idols` rather than just adding comments, because comments wouldn't fix the misleading reads in the tests and in the door logic.

This is a pure rename. The width calculation `wa` and the string drawing have to read the same field so the centring stays correct. Player, LevelMap, PlayTest and any other users all need the same rename. Related misnamed fields in GameMidlet and StageData (`defaultStage`, `muted`, `bestAttempts`, `hud`) probably get the same treatment alongside. The existing PlayTest cases on lives, door exits and idols should pass unchanged apart from the new names. A render check of the panel would confirm the HUD still shows the same values.